In the list of already-released bets, two-match bets have display problems. In the existing two-match layouts, the separator for the second match is never filled in. The line meant for it sets the first match's separator a second time, so the second row shows whatever the layout holds by default. There is also a two-match bet type, code "210", that the adapter does not handle at all. It should show both matches with the away team on the left, the home team on the right, both scores, both teams' logos for each match, and the status image. Users currently cannot read these bets properly.

In the bind logic of AlreadyReleasedBettingAdapter, each bettingType string has its own branch. That branch toggles matchLayout, matchLayout2 and issueLayout, then fills in the team names, the vs separators, the match info and the logos. Two of the existing two-match branches have the same mistake. After setting leftName2 and rightName2, they call vsText.setText(" VS ") a second time instead of setting vsText2. The first match's separator is written twice and the second match's separator is never set. The text is the same, so this went unnoticed. But a recycled view holder can keep a stale value in vsText2, for example a ":" left by a score-style row. The fix is to point that second call at vsText2 in both places.

The new "210" type is a two-match, score-showing variant. The existing one-match branches that show scores set the away team on the left with "(客)" and the home team on the right with "(主)". They load getGuest_logo into leftLogo and getHost_logo into rightLogo. I follow that convention for both matches, so "210" reads like the other rows. The left name gets the away name, the marker and then the away score. The right name gets the home score, then the home name and marker. This puts the scores next to a ":" separator in the middle. The second match uses the "2" getters: getAwayName2, getAwayScore2, getHomeScore2, getHomeName2, getGuest_logo2 and getHost_logo2. Its separator goes into vsText2, which the bug fix above makes possible.

I could have tried to reuse or merge one of the existing two-match branches. Those branches show " VS " with no scores, and one of them puts the home team on the left. Adding a flag to switch between the cases would make the branches harder to read than they already are. So a separate else-if placed before the "205" branch matches the current style of this method.

View recycling matters here. Every branch sets visibility explicitly because holders are reused. So in "210" I set matchLayout and matchLayout2 to VISIBLE, set issueLayout and playTypeText to GONE, and make statusImage VISIBLE. I still need to check whether the other branches reset statusImage. If some never touch it, a holder that last showed "210" could keep the status image when it is reused. matchInfo2 is set from getLeagueName2, getMatchesId2 and getMatchTime2, formatted "MM-dd HH:mm" as in the other two-match branches. I do not set the first match's info line in this branch. Presumably it is set outside the per-type branches, but I should confirm that. For the second match's logos, I pass the first logo view's context, which is the same context, and target leftLogo2 and rightLogo2. Those bindings probably already exist because matchLayout2 is used elsewhere, but that needs a look.

Scores may be null or empty for bets whose matches have not been played. Plain string concatenation would then show "null" next to the team name. I leave that as the other score branches handle it, and I should check what the model returns before settlement.

For testing, binding a "210" item should produce "Away(客)  1" and "2  Home(主)" with ":" in both vsText and vsText2, both logo pairs loaded, and the status image visible. For the two fixed branches, vsText2 should read " VS " even when the holder was last bound to a "210" item. A recycling test that switches one holder between a "210" item and a one-match type would catch any visibility that is not reset.